On the match promotion page, opening the poster dialog and then sending the app to the background can crash it when the system saves the page's state. Each poster page carries the promotion info, including the monthly ranking rows, and that ranking cannot be written into the saved state parcel. Saving and restoring the page with the poster dialog open should work without a crash, so users do not lose the app when they switch away.

Each poster page inside the dialog holds the whole promotion info, ranking included, probably passed to its fragment as a Serializable argument. The object graph is only written out when the saved state Bundle is flattened into a Parcel, so nothing fails while the page is in the foreground. The failure comes later, on pause and save. The ranking row type, MatchRankBean, does not implement Serializable, so the containing object cannot be serialized and the write throws.

The narrowest fix is to mark MatchRankBean as Serializable. The same plain holder exists in the single coach module and in the lotto module, and I'll update both so the two copies stay consistent. I could switch the beans to Parcelable or stop passing the full info into each poster fragment. Either would be a larger change to code that already takes the Serializable route, so I'll keep to it. I still need to check the other fields reachable from the promotion info to confirm nothing else non-serializable is hanging off it.

The test should reproduce what the system does. It logs in a single coach and serves promotion info with at least one ranking row and one poster in posterList. It builds MatchPopularizeActivity with an ActivityController, taps btn_poster, and waits until the "dialog" fragment has child fragments. Then it pauses, saves instance state into a Bundle, and writes that Bundle to a Parcel. Parceling is the step that pins the bug, because saving into a Bundle alone would not serialize anything.